BaseCalcRunTask and the sibling planning tasks carry casts that do nothing: a doubled array cast, an upcast to Object before toString, and casts of values that already have the right generic type. They add noise and IDE warnings. The code should read cleanly, and behaviour must stay exactly the same.

In startBusinessFlow the value of params.get("SOURCES") is cast to Object[] twice in a row. The second cast adds nothing. In the method that builds the forecast detail query, dest.getPkValue() is cast to Object and then has toString() called on it. Calling toString() works on any reference, so that cast is dead weight too. Neither cast changes the type the compiler uses or what happens at runtime. I keep one Object[] cast on the map lookup, and I call toString() directly. The comment on SOURCES and the SQL it feeds into stay as they are.

The same kind of cleanup applies in the sibling tasks. The String cast on the result of Collectors.joining in ClearMdsPlanDataTask goes, and so do the BigDecimal and List casts on the generic map lookups in ForecastCalRunTask. I am not changing the unchecked-warning suppression or any logic. There is no new behaviour for a test to pin down. The check is that the code compiles with no new warnings and that the existing calculation runs give the same results as before.